The response model classes for our GraphQL queries expose their fields through JavaBean-style getters such as getMember(), getRewards(), getDashboardItems(), getEdges(), getPageInfo(), getEndCursor(), getHasNextPage(), getNode() and getFragments(). Other code that works with these models, and the rest of the Apollo-style API, uses bare field-name accessors instead. The mismatch makes call sites read inconsistently and trips up anyone moving between models. The reward activations query, and the other query and fragment classes along with it, should expose accessors named exactly after their fields: member(), rewards(), edges(), pageInfo(), endCursor(), hasNextPage(), node(), fragments() and so on. Behaviour should otherwise stay the same.

NativeRewardActivationsQuery models the response as a chain of nested static classes: Data holds a Member, Member holds Rewards, Rewards holds DashboardItems, and DashboardItems holds a PageInfo and a list of Edge. Each Edge holds a Node, and each Node holds a Fragments object that carries either a BonusSubmissionFragment or a RewardActivationFragment. Every level currently exposes its field through a get-prefixed method, for example getMember(), getDashboardItems(), getEndCursor(), getHasNextPage() and getRewardActivationFragment(). The fields, the constructors and the marshalling code do not depend on these names. Only the public surface is involved.

The reason for the work is naming consistency, not a bug. Sibling queries such as NativeRewardAmountsQuery, NativeDiscoveryQuery and NativePrineVikQuery, and fragments such as DisplayMerchantOffersFragment, are being moved to field-name accessors at the same time, so this class has to follow. If it kept the prefix, it would be the one place where callers must remember a different convention. The boolean case shows the point well: getHasNextPage() becomes hasNextPage(), so the accessor matches the GraphQL field name directly. I rename in place rather than adding the new names next to the old ones as deprecated aliases. Two names for the same accessor would spread the inconsistency the work is meant to remove, and the sibling classes are renamed outright as well. NativePrineVikQuery keeps its existing @Deprecated annotation on savingsSearch(), but that marks the field itself and is not an alias.

Several comments in this file name accessors, and they must change together with the methods so they stay accurate. The nextCursor builder comment tells callers to pass PageInfo's end cursor. The Data Javadoc describes null-checking member(). The DashboardItems constructor comment promises that pageInfo() and edges() never return null. The PageInfo constructor comment tells readers to check hasNextPage() before using the cursor. The Edge constructor comment promises that node() is never null, and the Node Javadoc refers to fragments(). The rules these comments describe do not change. Member, rewards and dashboardItems may still be null. The checkNotNull calls on pageInfo, edges and node stay, and endCursor may still be null on an empty page, so the comments change only the names they refer to.

One edge case to keep in mind: Node.Fragments has two nullable fragment accessors, and only the one matching the node's concrete type is filled. Renaming them to bonusSubmissionFragment() and rewardActivationFragment() leaves that unchanged. I also need to confirm that no method already exists under a bare name such as edges() or node(). A clash would cause a compile error, or a silent overload if the parameter lists differ.

The bigger job is outside this file. Every caller that walks this response, such as pagination code reading the end cursor and the next-page flag, or UI code picking a fragment, needs updating. The compiler will find them, because the old names disappear. Reflection-based or Kotlin property-style access (for example data.member) probably needs a separate check, because Kotlin synthesizes properties only from get- or is-prefixed methods. Equals, hashCode and toString use fields, so they are probably unaffected.

Tests should build a Data tree by hand, with the full chain down to a Node carrying a RewardActivationFragment, and read it back through the new accessors. They should confirm the null cases still behave as before: a null Member returned from member(), and a null endCursor when hasNextPage() is false. They should also confirm that building DashboardItems without edges still throws with "edges == null".